The shared Compose components have inconsistent, home-grown parameter names. Text composables take `textColor`, the email field takes `text`, `emailValidationText` and `keyboardImeAction`, and the yellow button takes `btnHeight` and `eventCallback`. This makes them awkward next to standard Compose APIs. The components are being moved to conventional names, so callers such as the bottom sheet for entering a recipient's email need to follow, with no visible or behavioural change.

`BottomSheetContent` builds its UI from the project's own components. It uses `MySemiBoldText` and `MyRegularText` with a `textColor` argument, and it uses `EmailTextField` with `text`, `emailValidationText` and `keyboardImeAction`. It also uses `YellowButton` with `btnHeight` and `eventCallback`. Those component signatures are being renamed to match Compose conventions: `color`, `value`, `validationText`, `imeAction`, `height` and `onClick`. Once that happens these named arguments no longer compile, so this call site has to move with them. Keeping the old names as deprecated aliases is possible, but it would keep two spellings around. A plain rename is cleaner, since every caller is in the project.

Only the argument names change. The values stay as they are: the `isLightMode` colour choice, `ImeAction.Done`, the 50.dp height, `onContinueBtnClicked` and the modifiers. Rendering and behaviour should therefore be identical. Other screens that call these components probably need the same edits, and I still need to search the project for the old names. The component definitions themselves need checking too, in case a default value or parameter order also shifted. A compile pass is the main check. A screenshot or UI test of the sheet should confirm the colours, the validation text and the continue callback are unchanged.